The view-binding class for OperatorsPhoneActivity refers to view ids through an unusual `R$id` import, unlike the normal `R.id` form used in Java source. It should use the normal form so it builds cleanly and resolves the same ids as the rest of the module.

The binding constructor looks up `rv_call_phones` as a RecyclerView for `target.recyclerView`. It also looks up `header_back`, stores it as `backView` and gives it a `DebouncingOnClickListener`. Both ids are reached through an import of `com.h3c.magic.router.R$id`. That name is unclear in source: the id constants live in the nested `id` class of the generated `R`, and source normally reaches them as `R.id`. A class named `R$id` probably does not resolve reliably at compile time.

I will import `com.h3c.magic.router.R` and write `R.id.rv_call_phones` and `R.id.header_back`. Nothing else changes: the lookup calls, the description strings and the listener setup stay the same. Adding a separate top-level class to keep the `$` name working would only hide the problem. The same pattern appears in ToolsListActivity, ToolsOrderActivity, OptimizationActivity, GuideWifiSuccessDialog and V4GuideActivity bindings, and probably others, so I should search the module for any remaining `R$` uses. A check should confirm the module compiles, that binding OperatorsPhoneActivity against its layout finds both required views without throwing, and that tapping the back view calls `back`.